Several screens, including the fallback page of the native browser, use server addresses that are hard-coded into the app. When the service IP is changed in the app's URL settings, these screens keep contacting the old fixed hosts. All server requests should follow the configured service address.

In NativeBrowserActivity, when the intent carries no usable url (it is null after the optional URLDecoder.decode step), the code falls back to a fixed literal pointing at the JXT3 MobileMyAction index page on one specific host and port. StartActivity's config fetch and WebAuthActivity's post to webAuth do the same thing with their own fixed hosts. Meanwhile EditUrlActivity lets the user set URLConfig.DEFUALT_SERVICE_IP, but these literals never consult it. So changing the server in settings has no effect on these screens.

I will not rewrite each literal by hand. Instead I will pass it through a shared URLConfig.follow helper, which probably rewrites the host to the configured service IP. That keeps each call site's path and query visible and unchanged. Only the null fallback changes, so a decoded url passed in the intent is still used as given. EditUrlActivity also has to copy the new IP into JxtCloudURLConfig so both config classes agree. A test should check that the fallback url uses the configured IP while keeping the same path.